Three problems show up in the audio player screen. First, sharing with nothing playing produces a "listening to" message that names a resolved theme/default value instead of the screen's own title. Second, the track-info dialog's failed-lookup bookkeeping never records anything, so a stream URL that returned no metadata gets queried again. Third, the cache service reference stays set after the service disconnects.

In the share handler, when neither the service's now-playing text nor the playlist's current item yields text, the fallback fills R.string.listening_to with ColorResolver.resolve(this, defaultTitleIndex). That is not the activity's title, which is what the share text should name. The simplest fix is to pass getString(R.string.Audio305669_activity_title). The same fix is needed in the sibling Audio activities, each with its own title string. When the cache ServiceConnection disconnects, it clears cacheServiceBound and cacheHelper but leaves audioCacheService set. Later code could then use a dead service, so I null it there as well.

In the track-info runnable, isNewFailedUrl(item.uri) is called and its result is discarded, so lastFailedUrl is never updated from this path. I want to remember the URL only for a real failure: the metadata is null or TrackMetadata.empty(), the item is a live stream, and the URL differs from the last one. In that case I assign lastFailedUrl = item.uri. A test should check three things. A live stream with empty metadata is recorded once. Non-live items and items with metadata leave lastFailedUrl untouched. A share with no track yields the activity title.